The splash screen activity does not compile against the libraries the app actually builds with. It goes through a home-grown splash wrapper that picks an implementation by Android version, and it relies on a navigation callback and status setters whose types and names are unclear and no longer match the shared code around it. The startup flow should stay exactly as it is: the splash shows, the first-launch privacy guide appears, the activity navigates to the main screen with the fade transition, and it finishes only once navigation arrives. All of this should run on the standard AndroidX splash screen and ARouter APIs.

Today `SplashActivity.onCreate` picks `SplashScreenApi31` on S and newer and `SplashScreenCompat` otherwise. It installs that wrapper, registers itself as a `SplashExitListener`, and only then calls `super.onCreate`. Its exit hook, `onSplashExit(SplashLauncher)`, reads the splash view through `getSplashView()`. `navigateToMain` sets `enterAnim` and `exitAnim` on the ARouter holder directly and passes an anonymous `c_2` with an override `a()` as the navigation callback. The name `c_2` is unclear, but it is what calls `finish()`. Status changes go through `LaunchStatusManager.setLaunchStatus`. None of these pieces line up with what the neighbouring code now expects.

The trigger is the companion code. `SplashDoneHandler` now takes a `SplashScreenViewProvider` and calls `remove()` on it. `LaunchStatusManager` exposes `launchStatus` as a property, which `MainActivity` and `SplashDoneHandler` already assign to. So the activity has to hand out the AndroidX provider and stop calling the old setter.

The cleanest fix is to use `androidx.core.splashscreen.SplashScreen` directly. `installSplashScreen(this)` already handles the split between pre-S and S devices internally, so I don't need to keep my own wrapper pair or the version branch. The activity then implements `SplashScreen.OnExitAnimationListener`, and its hook becomes `onSplashScreenExit(SplashScreenViewProvider)`, reading `view` instead of `getSplashView()`. Installation still happens before `super.onCreate`, as the existing comment requires. Adapting the old `splash.*` wrappers onto the new provider would keep a second abstraction alive, and nothing else seems to need it.

For navigation I switch to ARouter's public `NavCallback` and finish the activity in `onArrival(Postcard?)`. That keeps the rule the comment states: the splash activity leaves the back stack only when navigation actually completes. `withTransition(R.anim.common_alpha_in, R.anim.common_alpha_out)` replaces the field assignments with the same two animations, and the `payload` extra is still written from `launchData`. In the delayed fallback inside `initPage`, the launcher call now gets a lambda that builds `DelayedAction(3000L, action)` and runs it, instead of the three-argument instance. I need to check that `DelayedAction`'s constructor and `run()` match this, and that the fifth parameter of `CoroutineLauncher`'s call really accepts a function type. The 3000 ms delay and the trailing argument `2` stay the same.

On edge cases, `exitHandled` has to be set before anything else in the exit hook so the delayed fallback does not navigate a second time. On a first launch, the guide is attached only when the provider's view is a `ViewGroup`. Then `PrivacyAlertScreen` gets `SplashDoneHandler(this, splashScreenViewProvider)` as its click handler, the status moves to `LAUNCH_GUIDE`, and the guide is brought to front. I should confirm that the `Build` import is still used somewhere in the file once the version branch is gone. I also need to drop the `android.support.v4.media` import, and make sure no other caller still implements or references the `splash` package types.

A test should pin down a few things. Installation happens before `super.onCreate`. The exit callback sets `exitHandled` and moves the status to `SPLASH_SCREEN_EXIT`. On a first launch with a `ViewGroup` splash view, the guide is added and the status moves to `LAUNCH_GUIDE`. `finish()` runs only from `onArrival`, not on a lost or interrupted navigation. The main route receives the payload extra along with both fade animations. Finally, when the fallback fires after the exit hook has already run, there must be no second navigation.